Every screen that needs the signed-in user asks the application object through an accessor called `getUser_2()`. The name is unclear. Nothing says it returns the current session's user, and it invites people to wonder whether a "user 1" exists or which one to use. This touches the cash-withdrawal record screen, exchange codes, income records, Alipay binding, password change and balance screens. The accessor should have a descriptive name that plainly means "the currently logged-in user", and every caller should use it. Behaviour must stay exactly the same.

In the withdrawal screen, `getApplyForCash()` builds the `/api/cashrecorder` request from `app.getUser_2()`'s username, password and token. `tixian()` reads the same object in four places. It compares `getBalance() / 100` against `tixianjine`. It branches on `getAccountType() == 0`, where anything under 200 is refused. It builds the `/api/applyforcash` URL with `cashnum`, and it does this in two branches. The object itself is fine; only the name of the accessor on the application class is the problem. That class is probably the `MoneyApp` subclass that `app` refers to. The same call pattern repeats in `ExchangeCodeActivity`, `StepIncomeRecordActivity`, `BalanceActivity`, `ShareIncomeRecordActivity`, `BindAliPayActivity`, `UpdatepwdActivity` and probably others.

I'm renaming the accessor on the application class to `getCurrentUser()` and updating every call site in the same change. I could keep `getUser_2()` as a deprecated alias and migrate callers gradually. That would leave two names for one thing, which is the confusion I'm trying to remove, and the callers are few enough to convert at once. The setter and backing field on the application class probably deserve the same treatment. I still need to check where the user is assigned after login and whether anything else, such as a login or main activity, reads the old name.

This is a pure rename, so nothing about evaluation order or null handling should change. The screens that guard with `getCurrentUser() != null` keep their guards. `UpdatepwdActivity` keeps its redirect to `LoginActivity` when there is no user. In this file, `tixian()` keeps its existing order of checks: balance first, then account type. Mutations such as `setSportCode` in the exchange screen and `setRealName`/`setAlipayAccount` after binding Alipay must still land on the same shared object, so later screens see the updated values. The rename doesn't affect that as long as the accessor still returns the stored instance rather than a copy.

The compiler is the main check. Any missed `getUser_2()` call fails the build once the old method is gone. Beyond that, a test should confirm three things for a given user. The withdrawal record and apply-for-cash URLs come out byte-for-byte the same, including the `Uri.encode` of username, password and token and the `cashnum` value. The balance-versus-`tixianjine` rejection still fires. For account type 0, an amount below 200 is still refused.